The frame parser and frame builder are hard to read because several names say nothing about what they hold. The running index into the received bytes is called `digits`, the payload length word is `length1` and sits next to the method's own `length` parameter, and the frame type byte goes by `ac`, `ae` or a command id by `sub` depending on the method. I want these renamed to match what they mean, with the comments that mention them updated too, so the parsing code can be checked against the protocol. No behaviour may change.

In the parse method a single local, `digits`, does two jobs. It first holds the number of bytes remaining after `offset`, and the method returns null if that is below 6. It is then reassigned to `6 + offset`, the index of the status byte, and bumped by one to point just past it. From then on every branch reads through it: the version reply, the battery readings, the flag in 0x0cd3, the five words of 0x1507, and the filter list of 0x1502, where it also serves as the starting index. The loop in 0x1507 advances it by two per key. None of this is a count of digits, so the name misleads anyone matching the code to the frame layout.

I'll rename it `pos`, because nearly every use is a read position. The first use is really a remaining-byte count, and I could split it into its own variable. I'm keeping one variable so the change stays a pure rename with identical control flow. The comments that mention it also change, "digits now points to…" and the verLen example, so they don't point at a name that no longer exists.

`length1` is the little-endian word from bytes 2 and 3, the payload length per the comment above it. Its only use here is the check that rejects anything below 2. The suffix makes it look like a copy of the `length` parameter, which is the caller's slice length and is used in `offset + length < pos + 1`. Calling it `payloadLength` keeps those two apart.

In `buildFrame` the byte parameter `ac` is written to `result[1]`. The Javadoc calls that "the type byte", and the parser checks the same position against 0x5b and 0x5d. I'll call it `type` to match the local in the parser. In the splitting loop near the end, `ae` reads `buffer[offset + 1]` for the same check, so it becomes `type` too. In `buildRequest`, `sub` is passed straight into `buildFrame`'s `cmd` parameter and written as the command id at bytes 4 and 5, so it becomes `cmd`. Both methods are private and Java callers never see parameter names, so nothing outside this class needs to change. All renamed names are locals or parameters, so there is no shadowing risk: `type` in the parser and in the splitting loop live in different methods.

Because the names are used so often, the risk is a missed or wrong substitution: one `digits + 1` left behind, or a `pos` in the wrong place. The compiler catches leftovers, since the old name no longer exists, but it won't catch swapped offsets. I'll go through each branch and check that the arithmetic is unchanged: the `+1`, `+2`, `+3` offsets, the `+10` bound for 0x1507, the `pos + 1 + count * 4` end for 0x1502, and the bare `pos > command.length` checks on the empty replies.

Tests should pin the current behaviour so that any slip shows up. Parsing a version reply should give the version text and reject a zero or negative verLen. A battery byte of 0xC8 should give 100. A 0x1507 word of 02 01 should give 258, and the five keys should be read in order. A 0x1506 byte of 0xFF should give -1. A 0x1502 reply should give its entries, and a short 0x1502 reply should give null. A payload length below 2, or a second byte other than 0x5b or 0x5d, should also give null. On the build side, a request should carry 0x5a at byte 1 and the command id low byte first at bytes 4 and 5.